When err555's second form (Err5552Entity) spawns in its randomly chosen second phase, its hitbox stays at full size instead of half size until the phase changes. During a jumpscare it can also lock onto the wrong player, or onto a dead one. Both should follow the actual phase and the player the jumpscare started on.

The constructor picks the starting phase at random, and phase 2 is meant to halve the size. The constructor never recomputes dimensions, though. So an entity that starts in phase 2 keeps the default bounding box until something triggers a refresh. The fix is to call m_6210_ (the dimensions refresh) at the end of the constructor, after the phase is set. That is better than patching the size on the first tick. The existing test compares widths around setPhase(2), so it should first set phase 1 explicitly. Otherwise a random phase-2 start makes the baseline width already halved.

During the jumpscare countdown, the victim is currently found through targetedPlayerUUID. That field can change, or point to someone other than the player the scare began on, and nothing checks that the player is alive. I'll look up the entity by getJumpscareTargetId, accept it only if it is a Player that is alive, and otherwise use null, so the look-lock is skipped.